API calls across the app pass action codes as bare numbers. In the re-login flow, for example, logout is called with 20001. These numbers are hard to read, and they drift from the values the API layer defines. Every call site should refer to the API library's named action codes instead of hard-coded integers.

ReLoginHelper calls ApiManager.getInstance().LogoutJob with the literal 20001 as its action tag. JobBaseFragment's result handling compares data.tag against 20001 to return early for logout, so the two places must agree on the same number. Nothing in the code ties them together except that they happen to match. The API module already has a holder for these codes, com.lorderel.api.data.ApiAction. Referencing ApiAction.API_JOB_ACTION_LOGOUT in both places makes the link explicit. It also keeps them in step if the value ever changes.

I'm keeping each call site's behaviour and only swapping the literal for the named constant. I'm not adding local constants per file: that would just duplicate the library's definitions. The same substitution is going through the other helpers and fragments. For ReLoginHelper, that means importing ApiAction and replacing the argument. A test should pin down that API_JOB_ACTION_LOGOUT still equals 20001, so the logout tag and the early return still line up. It should also check that onLogoutSuccess fires only on rtnCode 200 with non-null rtnData.